After a Sina login, the user's uid and access token are written as plain text files to the root of shared external storage, where other apps on the device can read them. These files should instead live in storage that only this app can access.

Right now FileUtils.saveToSDCard writes the given content as UTF-8 to a file under SDCARD, which is the external storage root. LoginActivity calls it twice after a successful authorization, once for raltatra_sina_uid.txt and once for raltatra_sina_access_token.txt. The token is already persisted through AccessTokenKeeper into SharedPreferences, so these extra text copies sit in a shared, world-readable location for no good reason. I'll have the helper write to context.getFilesDir() instead. That means it needs a Context parameter, and I'll rename it so the name no longer claims SD card storage.

I'm keeping SDCARD and the voice-file constants as they are, because the recording code probably still uses them. Both call sites in LoginActivity need to pass LoginActivity.this. Their existing try/catch stays. Files already written to the SD card root by earlier versions are not cleaned up here, and that is probably worth raising separately. A test should check that after login both files exist under getFilesDir() with the uid and token as content, and that nothing new is written to the external storage root.